Before recording starts, the recorder checks the audio player's status and stops playback if something is playing. The player works the same way in reverse with the recorder's state. Both checks compare against bare numbers (0 and 1), so a reader cannot tell which state is meant or whether the number is even right. The checks should say plainly "stop playback if it is playing" and "stop recording if it is recording", so they stay correct and readable as the state values change.

Today all three recording entry points in SkManager (the two startRecord overloads and startRecordLocal) call AudioPlayerManager's getVoiceStatus() and call stopVoice() when it returns 0. The only hint at what 0 means is a comment, which itself just says "status 0". The same habit shows up in AudioPlayerManager.playLocalMusic, which stops the recorder when getRecordState() equals 1. These magic numbers hide the intent, and if either class ever renumbers its states, the cross-checks will quietly stop working. I'll compare against named constants instead: AudioPlayerManager.PLAYING on the recorder side, SkManager.RECORDING on the player side. I'll also reword the comment so it names the state and not a number.

Before I do this, I still need to check what values getVoiceStatus() and getRecordState() actually return, and what PLAYING and RECORDING are set to. If PLAYING does not equal the old 0, this becomes a real behaviour change and not just a rename. That might be the correct fix, but I want it to be on purpose. All three recording paths must use the same constant so they agree, and any other place that compares these statuses to numbers probably needs the same treatment. A test should check that starting any of the three recordings while audio is playing calls stopVoice() once, and that starting one while nothing is playing leaves the player alone. A second test should check that local playback stops an active recording.